The client hardcodes the book entry name "text" in two places, once to look up the lore text and once in the missing-text warning. If the loader's name for that entry ever changes, the lookup and the logged path can drift apart. The lookup, the log message and the loader should all share one name.

Right now the client does two things with the literal "text". It calls b.entry("text", locale) on the loaded book. When that comes back empty, it logs a warning that builds the path assets/<namespace>/books/<path>/<locale>/text.md from the same literal. Nothing ties either of those to whatever name LoadedBook uses for the entry when it loads a book. I'm putting a LORE_ENTRY constant on LoadedBook and using it for both the lookup and the warning, so the file the log points to is always the one actually looked up. This fits the rest of this cleanup, which replaces "item" with Illustrations.ITEM and "entry:" with Inline.ENTRY_LINK.

Nothing about behaviour changes. An unknown book and a book with no text for the locale still both end up empty. The warning is still always logged, and the on-screen message still depends on the same null check as before. I still need to check where else in the project "text" is used as this entry name. A test should confirm that a missing lore entry logs a path ending in the constant's value followed by .md.